The app is moving to a newer Universal Image Loader release. In that release the old builder method for the placeholder shown while an image loads is deprecated or gone, and the listener classes now live in a different package. Until every image option set and import is updated, the project will not build cleanly against the new library. This applies to the live chat dialog fragment and the other screens that load avatars and gift images. The loading, empty-URI and failure placeholders and the caching behaviour must stay exactly as they are.

This fragment builds two DisplayImageOptions sets. One is `basicOptions`, built in onCreate. The other is `roundedOptions`, built in the constructor with EXACTLY_STRETCHED scaling and a RoundedBitmapDisplayer whose radius comes from dimen_10dp. Both set the avatar drawable as the loading, empty-URI and failure image, and both cache in memory and on disc. The loading placeholder goes through `showStubImage`, which the newer Universal Image Loader replaces with `showImageOnLoading`. I only swap that one call. The drawable and every other builder call stay the same, so what the user sees should not change.

I could wrap the options in a shared helper such as CommonUtils.getStandartAvatarOptions. But `roundedOptions` has its own scaling and displayer, so I keep each site local and make the same small rename everywhere. The other screens need the same rename. Imports of SimpleImageLoadingListener and ImageLoadingListener also move from `core.assist` to `core.listener`. The remaining listener imports and any other deprecated calls in the project, `cacheOnDisc` for example, still need a look. A build against the new library, plus a check that avatars still show while loading, is the real test.